Every message written through the Logger helper shows up in logcat under the literal tag "TAG", no matter which app emits it. That makes the app's output hard to filter and easy to confuse with other apps. Messages should carry the app's intended tag.

Each of Logger's static methods (v, d, i, w, e) checks isPrint and then calls the matching android.util.Log method. The first argument is the string literal "TAG", not an identifier, so the tag logcat sees is always that word. This is probably a slip where quotes were typed around a name that was meant to be a reference.

The fix is to pass a TAG identifier in all five methods instead of the literal. I need to check whether Logger already declares a TAG field above these methods. If it does not, I add one as a static String with a meaningful value, kept within Android's tag length limits. Hardcoding a new literal in each call would only scatter the same mistake five times, so one shared field is the better choice. The isPrint gating stays as it is. A test should check that a logged message appears under the new tag and not under "TAG", and that nothing is printed when isPrint is false.